When the system recreates the picture viewer, for example after a rotation, tapping a picture no longer toggles the viewer's bars. It should behave as it did before recreation: a tap on any page, including a recreated one, shows or hides the bottom banner.

Today only the one-argument constructor of PicContentFragment stores the tap callback. When the system restores the fragment, it uses the empty constructor, so onclick stays null. The class comment admits that every tap still calls it. The fragment sets itself as the view's click listener in onCreateView, so a tap on a recreated page reaches a null callback. That probably crashes, or at best the bars never toggle.

The narrowest fix is to fill onclick in onCreateView when it is null, taking it from the hosting activity cast to OnClick. Pages built through the one-argument constructor keep the callback they were given. This assumes the activity implements OnClick. PicContentActivity probably does, but I should check, because otherwise the cast fails. The class comment also needs updating to describe the new behaviour.

The test should build PicContentActivity, recreate it, wait for the ViewPager to have children, tap the first page, and check that piccontent_bottombanner becomes INVISIBLE.